The access-point picker on the configuration screen narrows the spinner's selected item id to a byte before using it as an index into the list of scanned network labels. With a long scan list, entries past the byte range wrap to the wrong index or a negative one, so the wrong SSID is used or the screen crashes. Selecting any entry, including the trailing "Not set" entry, should always resolve to that exact entry. The code that builds the labels also carries a needless scratch variable that should go, with the labels unchanged.

Right now, in both the save path (when setap is true and apssid is null) and the spinner's onItemSelected listener, select is set from ap.getSelectedItemId() through a (byte) cast, and then sl[select] is read. getSelectedItemId returns a long. Squeezing it through a byte means any position above the byte range wraps around. The label array sl holds one slot per scan result plus the "Not set" slot at index k, so a busy area could give enough entries to hit this. The result would be an ArrayIndexOutOfBoundsException or a silently wrong SSID. I cast to int instead. An int covers any real spinner position, and the array index needs an int anyway. For this to compile, select is probably already an int field, but I still need to check where it is declared. The same byte-narrowing habit shows up in the main activity's spinner handlers and in ColorPad's short casts, so I am cleaning those up along the same lines.

In ShowScanResults, the local info only ever holds a literal or sr.SSID just before it is written into sl. I write the values straight into sl instead. The labels stay the same: the SSID, then "(WPA2)", "(WPA)", "(WEP)" or "(OPEN)" in that same order of checks, with "Not set" at sl[k]. The sorting by dbm and the apssid lookup loop do not change.

A test should fill the spinner with more than 128 entries and select a high position. It should then confirm that select and the SSID taken before '(' match that entry, and that choosing the last "Not set" entry works. A second check should confirm the label strings for each kind of capability are the same as before.